SendRFIDTagItems still sends SQL when every tag in the map has both EPC and TID empty. The statement has no rows and is malformed, so it fails or gets queued in offline mode. Such a batch should send nothing, the same as an empty map.

Today SendRFIDTagItems returns early only for a null or empty map. It then builds the statement in sbSqls, adding one row tuple per tag with a comma controlled by bFirst. Going by the intended contract, the loop probably skips tags whose EPC and TID are both empty. If every tag is skipped, no tuple is written and bFirst stays true. The code still adds the ";" and goes on to the GlobalData.getInstance().IsOffline() branch, so it sends or stores a statement that has no VALUES rows.

bFirst already records whether any row was written, so I return right after the loop when it is still true. I prefer this to adding a separate pre-filter pass, which would repeat the skip rule. The doc comment needs updating to describe this case. A test should feed a map whose tags all have empty EPC and TID and check that nothing is sent or queued, online or offline. It should also check that a mixed map still sends only the valid rows.